The history list mapper no longer builds. The UI state, tab, task-state, retake-reason and history-item types it produces or reads have been renamed elsewhere: the loading state, the per-tab list states and their fields, the GPT tab, the retake task state, two retake reasons, and the history item classes and some of their parameter names. Until the mapper uses the current names, the history screen cannot compile. Update it so that each tab still shows the same loading, empty and list states, with the same items, titles and "load more" behaviour as before.

The mapper turns HistoryViewModel.State into a HistoryUiState. If there is no list for the selected tab, it returns a loading state. If the list is empty, it returns the empty screen for that tab. Otherwise it filters the list to the task type that belongs to the tab and maps each task to a history item. For tutor QnA, it maps on task.state, and because that when is an expression it has to cover every state. A private getTitle picks a string resource from the retake reason. Right now several of these references point at names that have since changed. HistoryUiState now has Loading, and its list states are TutorQna, SearchedQna, Bookmark and GptQna, each taking histories and canLoadMore. The tab is QnaTab.AI_GPT. The view models already use Task.State.RETAKE_REQUIRED and RetakeReason.MULTIPLE_QUESTION and OUT_OF_SUBJECT.

This is a pure rename, so I want the output to match today's exactly. Entries that don't belong to a tab still get dropped with filterIsInstance. hasMoreItems is still computed the same way and now goes into canLoadMore. Closed items still carry the rating, and retake items still get their title from getTitle. In getTitle, MULTIPLE_QUESTIONS becomes MULTIPLE_QUESTION, and NOT_A_PROPER_QUESTION becomes OUT_OF_SUBJECT. Both keep their current string resources, so users see the same titles. I'm not changing the not_a_proper_question resource name as part of this. That would be cosmetic and would spread beyond this file.

For the item constructors, I'm switching the trailing date and new-flag arguments to named arguments: createOrUpdatedAt and new. The item classes have renamed fields, and I'd rather the compiler catch a reordering than silently swap two values. For tutor items I keep the leading id and image URL positional, as they are now. For SearchedQnA, I rename four of the named arguments to match: queriedImageObjectKey, id, questionImageUrl, createOrUpdatedAt. Feedback and bookmarked keep their names. The searched and bookmark items keep using createdAt as the timestamp, and the tutor and GPT items keep using updatedAt. I'm leaving the GPT item fully positional because its arguments are already in the order it expects, though I should check that against the class.

One alternative would be type aliases or deprecated shims for the old names so the mapper doesn't have to change. I'm not doing that. The other callers, such as HistoryViewModel and HistoryDetailViewModel, have already moved to the new names, and keeping two sets of names would only postpone the cleanup.

The edge cases to keep exact are these. A null list must map to Loading, not an empty state. An empty list must map to the empty screen for whichever tab is selected, including AI_GPT. Filtered lists can end up shorter than the page size, but canLoadMore should still reflect the raw list size. The exhaustive when over Task.State still forces every state to be handled, and after the rename that includes RETAKE_REQUIRED. I should also check that getTitle's remaining branches, including any null handling, still compile against the current RetakeReason values.

A test should cover each state. It should check that a null list gives Loading with the selected tab and that an empty list gives the right empty state for each of the four tabs. Each Task.State should produce its matching QnaItem type with the id, image URL, updatedAt and new flag in the right fields, and Closed should carry the rating. Each retake reason, plus the fallback, should give the expected string resource. Searched and bookmark items should land createdAt in createOrUpdatedAt. Finally, canLoadMore should be true for a full page and false for a short one, and mixed-type input should be filtered out of each tab.